The message-center screen for browsing messages by a chosen date range still uses the deprecated `ViewModelProviders` lookup. It also still calls several shared helpers by their old shapes: the numbered event tracker, the swipe fragment's factory object, and a getter-style title accessor on the message-center view model. Sibling message-center screens are moving to the current forms of these APIs, so this activity needs to follow them or it will probably stop building. The screen itself should behave exactly as it does today: the same four typed pages, the same tab titles and the same tracking events on tab clicks.

Right now the activity builds its `MsgCenterViewModel` lazily with `ViewModelProviders.of(this, ViewModelFactoryProvider.get())`. It creates four `MsgCenterSwipeFragment` pages, for message types 1 to 4, through `MsgCenterSwipeFragment.FACTORY.newInstance`. Each page gets the current home id, the start and end times, the device ids and `false` for the last flag. The pager adapter is fed those fragments together with `viewModel.getTitles().value`, and `offscreenPageLimit` is set to 4. Tab clicks at positions 0, 1 and 2 go to `EventTracker7.getInstance().trackEvent` with fixed event ids.

What drives this work is that the shared pieces have changed shape. The factory provider is now reached through `ViewModelFactoryProvider.instance.getFactory(...)`, which takes the owner. The swipe fragment exposes `newInstance` directly on its companion. The view model exposes `titles` as a property. The tracker is plain `EventTracker`. The delete activity and the message-center fragment are being moved the same way. That is why I want this activity to use the same forms rather than invent its own.

For the view model I'll switch to the `ViewModelProvider(this, ViewModelFactoryProvider.instance.getFactory(this))` constructor. That matches what the delete activity does, and it drops the deprecated `ViewModelProviders`. The fragment and batch activity use a separate helper, `ViewModelHelper.getViewModel`, and I could use that here too. But this activity already passes an explicit factory, so I'll stay closest to the current code and to the other activity that does the same.

The rest is mechanical. `FACTORY.newInstance` becomes `newInstance` with the same arguments in the same order, so page i still maps to type i+1. `getTitles()` becomes `titles`, including the standalone access just before `setData`. I'll keep that access as it is, since it may still matter for first-time setup of the title data, and that is worth checking. `EventTracker7` becomes `EventTracker` with the same `trackEvent` calls and ids. I should still confirm that `EventTracker.getInstance()` keeps a `trackEvent` method, because the delete activity used `event` before. I also need to confirm that `titles.value` has the same nullability as before, so `setData` still gets what it expects. The imports have to change along with these calls, and the `DateParser` and other existing imports stay.

A test should check four things. First, the activity gets a working `MsgCenterViewModel` from the new provider path. Second, it creates exactly four pages with types 1 to 4, carrying the passed time range and device ids and `false` for the last flag. Third, the pager gets the title list from `titles` and keeps an offscreen limit of 4. Fourth, clicking tabs 0, 1 and 2 reports the same three event ids as before.